The boolean flag on `retrieveValueTx` in `DataSetTxSource` is documented as trimming missing values at the start and end of the window. It is actually passed straight through to the DAO's `retrieveDataSetTx`. The name and comment should describe what the flag really selects, so callers are not misled.

Both `retrieveValueTx(boolean)` and `retrieveValueTx(Component, boolean)` pass the flag unchanged into `timeSeriesDao.retrieveDataSetTx(connection, _valueTemplate, trim)`. The no-argument variant passes false. Nothing in this class trims anything. The javadoc saying it leaves out missing values at the window edges is therefore only a claim about what the DAO does. I believe the DAO treats its third argument as whether to use the original data, though I still need to confirm that against its signature. If so, the name `trim` is the wrong mental model for anyone calling this method.

I will rename the parameter to `useOriginalData` in both overloads and delete the trim javadoc rather than reword it. I won't add a translation layer here, because this class does no filtering of its own. The types stay the same and the default of false is kept, so existing callers still compile and behave exactly as before. I do need to check every caller that passes true because it expected trimming, since that expectation may be wrong. A test should confirm that each value of the flag reaches the DAO unchanged.